The page-sorting comparators in ReplayMetaDataApi cast the server-time difference to int even though it is already an int, and the same needless casts appear elsewhere. This clutters the code and triggers redundant-cast warnings. The code should be cleaned up without changing sort order.

Both anonymous comparators sort ReplayStaticPageInfo in this file the same way. They order by getTime(). When two pages have equal times, they fall back to the getServerTime() difference wrapped in an (int) cast. The compare method returns int, and the fallback sits inside a conditional expression whose other branch is the int getTime() difference. Dropping the cast only type-checks if getServerTime() yields an int, so the cast is a no-op and the result is unchanged. I am keeping the nested-ternary form rather than rewriting it into the if/else style the other comparators use, so the edit stays minimal.

The same cleanup belongs in the matching comparators in the other ReplayMetaDataApi, the String cast in BottomMenuDialog and the Long casts in LivePlayer. A test should confirm that pages with equal getTime() still come out ordered by server time, and that the ordering is otherwise by time.